In a trip's detail screen, the driving events list shows only what happened and when, such as "Hard brake" and a time. It does not say where it happened. A driver reviewing a trip needs to locate a hard brake on the route, so each event row should also show the place it occurred, once that place has been looked up.

Today showDrivingEvents keeps a per-trip `seen` set of TripEvent values, filled once per trip in a LaunchedEffect with the events present at that moment. renderEventItem ignores that set and hands DashboardContent a fresh, always-empty map of timestamps to strings for its `second` argument. The row can therefore never show a place name. I'll change `seen` to hold a map from event timestamp to place name, still keyed on item.id. The effect will run StampCacheJob over the events to fill it, and renderEventItem will pass that shared map straight through. I'm reusing the map shape DashboardContent already expects rather than inventing a new lookup path. Events whose lookup hasn't finished simply render without a place.

In the test I'll add a brake TripEvent at start + 20 s, at 13.0847, 80.2707, to the seeded trip. After opening the 16.7 km/L trip, the test should wait for a "Hard brake" row with an h:mm AM/PM time followed by "Grid 13.08 80.27". That pins both the label and the place text. Because the lookup is asynchronous, the check has to await rather than assert immediately.